The tutorial screen still depends on the old ad plumbing. It holds the legacy AdViewModel and resolves it through unclear short-named helpers (n_2, m.a.b.k.a, b.b) that are no longer the way the rest of the app gets its view models. The main screens have already moved to the shared ads code, AdsViewModel under the ads package, so the tutorial's banner and disable-ads behaviour can drift from theirs. The tutorial should get its ads view model the same way the other activities do, through Koin, scoped to the activity, so that it keeps working as the old ad classes are retired.

Today ActivityViewModelLoader is the Function0 that LazyKt.lazy invokes at most once for TutorialActivity. It stores an owner typed as n_2, a qualifier typed as m.a.b.k.a and a parameters function. In invoke() it passes all three, together with Reflection.b(AdViewModel.class), to b.b. The activity then casts the result to AdViewModel. None of those names show what they resolve against, and the type itself is the one the tutorial is moving off.

I'll type the owner as ComponentActivity and the qualifier as Koin's Qualifier. Then I'll resolve the view model the way Koin's getViewModel() does for an activity: GetViewModelKt.resolveViewModel gets the Kotlin class of AdsViewModel, the activity's getViewModelStore(), a null key, getDefaultViewModelCreationExtras(), the qualifier, AndroidKoinScopeExtKt.getKoinScope(lifecycleOwner) and the parameters. I could call a getViewModel helper instead. But the loader is already a hand-written lazy factory, so spelling out the store, extras and scope keeps invoke() explicit about what it binds to. TutorialActivity passes null for both qualifier and parameters, and I keep forwarding them unchanged.

Around this, TutorialActivity has to cast to AdsViewModel and observe getAdsVisible() instead of getShowAds(). It also has to draw the banner itself from getTopBanner(), laying the close button over it, because AdManager.showBanner and ActivityTracker go away. DisableAdAction should move to Reflection.getOrCreateKotlinClass too. The Koin module still needs a look, to confirm AdsViewModel is declared with no qualifier. Otherwise the null qualifier will fail at resolution. A test should pin down that opening the tutorial yields an AdsViewModel tied to the activity's store, that the lazy returns the same instance on repeated access, and that tapping the banner's close button opens BillActivity.